Screens and binders that open a deep-link scheme call the view model's `openScheme`. This name no longer fits the navigation vocabulary the view model uses elsewhere. All scheme-opening call sites should move to the current navigation entry point so navigation reads the same everywhere. When and how each scheme is opened must not change.

In the review carousel binder, `openCarouselScheme` tracks the click with the model id and then asks the `ActionViewModel` to open `carousel.scheme`. `openModelScheme` opens `carousel.getEventData()?.scheme` first and then tracks `eventIdText`. Both go through `openScheme`. The same call appears in many other binders, activities and composables. So I'm treating this as a project-wide switch of the call to `push`, not a local fix. A wrapper or alias would leave two names for one action, which is the inconsistency I want to remove.

In this file I only swap the call. The tracking order in each function stays exactly as it is. `push` has to accept a nullable scheme, because the event-data path can pass null. Whether `openScheme` is then deleted from the view model still needs a look across the remaining callers. A test should pin down that each handler still navigates to the same scheme and tracks in the same order, and that a null scheme is handled the way it was before.